In the school/city picker, picking "全国" (nationwide) and tapping the top-right confirm button does not reliably save anything. It only works if the city chosen before was an opening one. Choosing nationwide should always be confirmable, whatever city was picked before.

The confirm handler for topRightText saves the chosen city with an empty school ID only when is_buycity_open is true. When the user taps the nationwide option, the handler sets buyCityID to "", buyCityName to "全国", highlights countryText and clears the adapter selection. It never touches is_buycity_open, so the flag keeps whatever value the last city tap left. If that city was not opening, confirming nationwide falls into the non-open branch. The comment above the confirm case even describes this as "keeps is_buycity_open unchanged", which is really the bug.

The fix is to set is_buycity_open to true in the nationwide branch and to update that comment to match. I'm leaving the confirm check alone, since it still correctly blocks non-opening cities. Tapping a real city row afterward should still reset the flag from that city's data. That path probably already does so, but it needs a look. A test should pick a non-opening city, switch to nationwide, and confirm. It should check that an empty city ID and "全国" are saved.